The Robolectric UI tests rely on two helper classes at once. Backend connection and a few waiting helpers come from one, while logging in, launching activities, finding and clicking views, and shutting everything down come from the other. Every test class has to repeat the same setup and teardown pair and mix imports from both. That is confusing, and a new test class can easily leave out the teardown, so activities from one test survive into the next. I want one place for these helpers, and a single line in each test class that gives every test a clean app.

Today each of these test classes (AppointmentTest, DirectTabTest, SelectAddressTest, BusinessDetailTest, CommentTest and others) has an @Before method that calls AppTestSupport.connectBackend() and an @After method that calls BusinessTestSupport.endAll(). The test bodies then pull nextStarted and waitFor from AppTestSupport, but click, find, itemClick, mainOnTab, waitForText, login and start from BusinessTestSupport. The import blocks interleave the two classes in no clear pattern. The split no longer says anything useful: the "business" helpers are used by address, appointment and map-tab tests just as much.

The real risk is the lifecycle. Setup and teardown are two separate methods in two separate helper classes, and nothing ties them together. If a class copies only the @Before, activities started by one test are never ended, and later tests in the same run can see stale state. I want the "connect, run, then end everything" sequence declared once and attached to a test class as a single unit.

I'll fold the BusinessTestSupport helpers into AppTestSupport and have AppTestSupport hand out a JUnit TestRule. Each test class declares it as a public final @Rule field. The rule connects the backend before the test and ends all started activities afterwards, in a finally so teardown also runs when the test fails or throws. I could instead add a common base class with the @Before and @After, since the duplication suggests one. But a base class uses up the single inheritance slot, and it hides the lifecycle in a superclass. A rule field is explicit in each class and composes with any other rules a test might need. While merging I'll rename start to open for launching an activity from an Intent. open(BusinessDetailActivity.class, intent) reads naturally next to login(), and the rename also makes any leftover call to the old helper fail to compile instead of quietly resolving.

One edge case matters. The rule must not log in on its own. SelectAddressTest.keywordWithoutPlacesSaysSo and some DirectTabTest cases run as a logged-out user, so login has to stay an explicit call at the start of the tests that need it, as it is now. The rule must also keep doing exactly what the old pair did, connectBackend before and endAll after, so tests that edit BackendServer.store() mid-test, such as signedInElsewhereAsksToLogInAgain swapping the user's token, behave the same. BusinessDetailTest has a private static open(int) helper. It won't clash with AppTestSupport.open, because the class calls that one qualified as AppTestSupport.open rather than through a static import.

Beyond the files I'm touching here, every class that imports from BusinessTestSupport has to move over. Once none do, BusinessTestSupport can go, though I still need to check whether anything else depends on it. All imports switch to AppTestSupport, the org.junit.After and Before imports give way to Rule and org.junit.rules.TestRule, and every start call becomes open.

Tests pin this down mostly by staying green. No assertion or flow in the test bodies should change, only where the helpers come from. To show the lifecycle really runs per test, the whole suite should pass when run together, not just class by class. That confirms teardown still happens between tests, including after a failing one.